In the order detail screen, the click listeners on the complain and confirm-driver buttons have misleading names. ReviewClickListener actually opens the complaint form, and RefreshClickListener2 actually confirms the driver. Their names should say what they do, so that readers stop misreading the wiring and the apologetic "despite the name" comments can go.

In OrderDetailFragment, complainButton gets a ReviewClickListener, and its own doc says it opens the complaint form for the order. confirmDriverButton gets a RefreshClickListener2, whose click runs onConfirmDriverClick. Both classes carry "despite the name" comments to warn readers. The fix is a plain rename: OpenComplaintClickListener and ConfirmDriverClickListener, matching the Open… style already used by OpenPaymentClickListener and OpenTrackListener. I also update the class docs to drop the apology. I am not merging the listeners into lambdas or moving logic, so behaviour stays identical and the change is easy to review.

The same confusion shows up in other fragments, where listeners like PlaceAddClickListener, ReloadClickListener and ImageSlotClickListener do something other than their names say. I am renaming those alongside this one. I still need to check for any remaining references to the old names, such as other call sites, tests or ProGuard rules. There is no behaviour to test beyond the build compiling and each button still triggering the same handler.